The filter detail list screen no longer lines up with the rest of the app. It refers to a binding class name that the layout does not generate, and the Java adapter callback and search watcher in the filterdetail package have no static way to reach the fragment's filter lists, search filtering or "apply and navigate" action. The price range seekbar's listener is hard to follow. The screen should build again and its Java helpers should work. Moving the seekbar must update the shared minimum and maximum price, so the product list and filter sheet see the chosen bounds.

Today the fragment imports FilterDetailBinding, but the layout's generated class is FilterDetailListBinding. I'll import it under the old name as an alias. That way the BaseBindingFragment type parameter and every use of binding stay as they are. The price seekbar is wired with GuardedTask(this, 12), an indexed task object. It is unclear from this class what index 12 does, and whether it writes the price bounds still needs a look. I'd rather not depend on an opaque dispatcher for something this simple.

I'll replace it with a lambda that calls a small private handler. The handler writes minValue and maxValue into FilterState.minPriceValue and maxPriceValue. Those are the shared fields that ProductListFragment reads to decide whether a filter is active and that it resets on a fresh entry. The seekbar hands back Number, so I convert with toInt(). Any fractional part gets truncated, which is fine for whole-number price bounds. FilterListFragment's FilterState is also getting @JvmStatic on those fields so Java can reach them the same way.

The Java helpers in filterdetail need to call applyFilterAndNavigate, the private filterByQuery, and read filterElementList and selectedFilterList. They can't reach instance members the way Kotlin can. So I'll add a companion object with @JvmStatic functions that take the fragment and forward the call. Because the companion lives inside the class, it can call the private filterByQuery without widening its visibility. In filterByQuery I'll also move from the deprecated toLowerCase() to lowercase(). One edge case: lowercase() is locale-invariant while toLowerCase() used the default locale. On a Turkish locale, names with a capital I may match differently than before. filterByQuery still force-unwraps filterElementList and selectedFilterList, so the list must be loaded before the watcher fires.

A test should move the seekbar, or call the listener, and check that FilterState.minPriceValue and maxPriceValue hold the integer values. It should also confirm that ProductListFragment then treats the filter as active. For search, the filter should be case-insensitive substring matching starting from the full list, and an empty query should restore every element. The companion accessors should return the fragment's current lists.